The Monster class stores its kill payout in a field named for "gold", but the game's currency is money. It comes from the enemy's drop money value and is added to the battle map's money. The naming should match the currency the game actually uses, so the reward logic reads consistently.

Right now Monster keeps a private int goldReward. It is filled in the setup path from e.getDropMoneyValue(). In the death branch, after the achievement updates, it is added through BattleMapView.setMoney(BattleMapView.getMoney() + goldReward). Everything around it talks about money: the source getter, the static accessors, the wallet itself. "Gold" is the one odd term, and it suggests a second currency that doesn't exist. I'll rename the field to moneyReward so it lines up with getDropMoneyValue and the BattleMapView money API. Adding a separate gold concept would be the wrong fix, because nothing else models it.

The field is private, so only its declaration, its assignment and its single use in the kill path need to change. Behaviour should be identical. A test that kills a monster should check that the map's money rises by exactly the enemy's drop money value, and only once per death. That guards against the rename accidentally touching the assignment.